The maze solver's recursive search is hard to read. Every boolean result, from the safety check and from each recursive move, is turned into 1 or 0 and then passed through a small helper that turns it back into a boolean. The entry point does the same through a zero check. This round trip adds nothing and hides the control flow of the backtracking. I want these conditions to read as plain boolean tests, with the solver's behaviour unchanged: the same move order, the same visited marking, and the same failure output.

At present, solveMazeUtil wraps every decision in a pattern like isNonZero(cond ? 1 : 0). That applies to the isSafe check before a cell is marked in array2 and array3, and to each of the four recursive calls for right, down, up and left. The entry method tests failure with isZero(solveMazeUtil(...) ? 1 : 0) before printing the stored message and returning a fresh grid of BogSolver.ints[0] by BogSolver.ints[1]. isNonZero only returns n != 0, so each wrapped condition is logically the same as the boolean inside it. The conversion is pure noise, and it makes the "first successful direction wins" structure harder to see.

I'll replace each wrapped condition with the boolean itself, and the failure test with a plain negation of solveMazeUtil. After that isNonZero has no callers in this class, so I'll delete it. I won't change the odd index-based constants like BogSolver.ints[2] or the return expressions such as BogSolver.ints[2] != 0. They are a separate cleanup, and leaving them out keeps this change easy to verify. isZero may still have other callers in the class, so I'll check before deciding whether it can go too. The same wrapping pattern probably appears in other classes, for example TempleTrekkingTracker's reward-id check, each with its own private isNonZero. It makes sense to simplify those in the same way and drop their local helpers.

There are no edge cases here, since every substitution is an exact boolean equivalence and short-circuit order is preserved. A test should pin the behaviour down. It should run a solvable 10x10 grid starting at (0, 0) and check that the path grid returned is the one produced by the right, down, up, left order. It should also run an unsolvable grid and check that the stored message is printed and an all-zero grid of the expected shape comes back.